Loading top scores crashes when a score holder has no profile icon or hi-res image, or when the leaderboard has no icon. The Play Games client returns null for those image URIs, and the callback calls toString on them, so the load throws instead of reaching native code. A single player without an avatar can break a whole top-scores page. Missing images should reach native code as null strings. The rest of the row and leaderboard data should arrive as it does now, and row order and count must not change.

For each non-null LeaderboardScore, TopScoresCallback calls JNIBridge.NativePlayGamesOnLeaderboardRowLoaded. It passes getScoreHolderIconImageUri().toString() and getScoreHolderHiResImageUri().toString(). After the rows it calls NativePlayGamesOnLeaderboardLoaded with leaderboard.getIconImageUri().toString(). Any of those URIs can be null, for example for a holder with no avatar, and then toString throws a NullPointerException. That aborts the loop partway: some rows have already gone to native code, and the final leaderboard-loaded message that ends the page never goes out. The zeroed-row path for null entries already passes null for every string, so the native side probably copes with null strings in these slots.

My fix is to convert each URI with Objects.toString(uri, null). That gives the URI's string when one exists and null when it doesn't, which fits the existing convention of null meaning "no value". I'd rather not put a ternary around each getter, because that calls the getter twice and makes these already long calls harder to read. I also don't want to send an empty string: native code would then have to tell "" apart from a real URI, and the null-row path already treats null as "absent". I need to import java.util.Objects. Nothing else in the flow changes: buffer slot 0, the null-row handling, and the status-1 fallback when getLeaderboard returns null all stay as they are.

The same toString pattern appears in PlayerCenteredScoresCallback, LeaderboardScoresCallback and PlayerScoreCallback, and in the player-loaded calls in GPProfile. I'll fix them all in the same way, and I should search for any other getIconImageUri() or getHiResImageUri() call followed by toString. A test should feed a score buffer where one holder has null icon and hi-res URIs and the leaderboard has a null icon. It should check that every row still reaches native code with null in those slots, that the other rows carry their URI strings, and that NativePlayGamesOnLeaderboardLoaded is still called once at the end.